The shop tests start each case with hand-written environment fixes: granting the network permissions, emptying FileProvider's static root cache, and restarting Branch's process-wide instance through reflection. That clutter sits in a test class that should only set up its fakes (the photo bytes and the Branch link server). I want the shop tests free of it, with every case still starting from a clean device, the way the app itself starts.

Today `hostCameraAndLinks` grants `INTERNET` and `ACCESS_NETWORK_STATE` through `shadowOf(app)`. It clears FileProvider's static `sCache` so each test's files folder is used. It also calls Branch's `shutDown` and then `Branch.getAutoInstance(app)`, so the singleton is tied to this test's app. Only after that does it install the `BranchLinkServer` on `Branch.getInstance()`; the JPEG bytes are built before the Branch reset. None of that reset work is specific to the shop. It repairs leftover process state, and it probably belongs to how the test environment is set up, not to one test class. I expect it is now handled, or no longer needed, elsewhere in the test setup. That still needs a look before I rely on it, because `Branch.getInstance()` must return an instance built for the current `app`, or the link server lands on a stale object.

So I am dropping those lines and the now-unused `Manifest` and `FileProvider` imports. I also have to check whether `Map` and `ReflectionHelpers` are still used elsewhere in the file. The tests that matter most are the ones that pin the risky cases. One runs a camera or share flow in a second test in the same run, to show FileProvider resolves the current files folder. Another checks that link requests reach this test's `BranchLinkServer` and not a server left over from an earlier test. A third shows that Branch does not fail for missing network permissions.